The alert dialog code in the Heroes2 activity keeps its shared builder in a field named `dialogbBuilder`. The stray "b" looks like a typo. It makes the name hard to read and easy to mistype, and it stands out next to `dialog` and `dialogInput`. The same class exists in another file with the same misspelling. The field should be called `dialogBuilder` in both copies, so the two stay alike and are easy to search. The alert methods must behave exactly as they do now: createAlert, then addAlertButton, then showAlert.

The activity holds one `AlertDialog.Builder` in the field `dialogbBuilder`. That field is shared by three methods. createAlert builds a new builder and sets the title. It sets the message only when the message is not empty. It adds the negative button and attaches the input view when `inputText` is not null. addAlertButton adds a positive button, but only if the builder is not null. showAlert checks the builder, removes `dialogInput` from any parent it still has, and then calls the builder's show() and stores the result in `dialog`. Nothing is wrong with this behaviour. The only problem is the misspelled field name, which turns up in every one of those places.

I want a plain rename, done in place, to `dialogBuilder`. I considered tidying more while I am here. One example is the redundant `dialog.show()` right after the builder's show(), which already creates and displays the dialog. Another is the unchecked `dialogInput.getParent()` call. But changing either would alter behaviour or risk it, and this task is about the name only. I will leave the comments alone for the same reason. The copy of this class in another file has the same field and needs the same rename, so the two files stay in step.

The field is private, so no other class can refer to it. The compiler will catch any use I miss. To be sure, I will search each file for the old spelling and expect no matches afterwards. Since nothing should change in behaviour, a test only needs to confirm the current flow still works. Calling createAlert, then addAlertButton, then showAlert should still show a dialog with the right title and buttons. Calling showAlert twice should still reuse the input view without an exception about the view already having a parent.